On the contacts result screen, contact photos stop loading once the user leaves and returns. For example, after another app or screen covers it, the list comes back with missing photos. Photo loading should pick up again whenever the screen is visible, so the list shows complete images after returning.

Right now `onPause` calls `listAdapter.getPhotoLoader().pause()` when the adapter exists, so photo work stops while the screen is hidden. Nothing in `onResume` undoes that. `onResume` only re-registers the recognition callback on `AcNlpServiceConnection` and calls super. After the first pause, the loader stays paused for the rest of the activity's life, which explains the missing photos after coming back.

The fix is to mirror the pause with `getPhotoLoader().resume()` in `onResume`, behind the same `listAdapter != null` guard. The adapter probably isn't built yet on the very first resume, or may never be built if there are no results. I'll update the comment in `onPause` so the pairing is clear.

I still need to check that the photo loader exposes a `resume()` method and that calling it on a loader that was never paused does no harm. A test should pause and then resume the activity and confirm that photos for visible rows load afterwards.